The invoices screen reports nothing to AppMetrica. Opening the tab does not count as a page view, and tapping the pay button leaves no trace, so we cannot see how many residents reach the invoices page or try to pay from it. The other main screens and the adverts flow need the same page and action reporting. Separately, tapping the QR card starts a document download with no visible feedback. The screen should show that the file is loading and stop showing it once the load finishes or fails.

Today InvoicesMainFragment builds its views in onCreateView and wires up two interactive pieces once the server data arrives. The payment button calls goPayment(paymentLink, paymentContext) and nothing else. The QR card calls OpenDocumentUtils.openDocumentFromUrl with the application context, qrLink and the optional qrFileName. No analytics call exists anywhere in the fragment. The QR tap gives no sign that a download is running, so a slow file looks like a dead tap.

For the page view I override onCreate and call ExtensionsKt.reportEvent(AnalyticsEvent.INVOICES) after super. onCreate runs once per fragment instance, whereas onCreateView runs again whenever the view is recreated, which would inflate the counts. InfoMainFragment, ServiceMainFragment and NewsfeedMainFragment get the same pattern, so every main screen reports its visit the same way. For the pay action I wrap the click lambda so it reports AnalyticsEvent.INVOICES_PAY_BUTTON before calling goPayment. The event should count the user's intent even if the payment flow later fails. The adverts activities and AllAdvertsFragment get matching events as well. I assume the AnalyticsEvent constants and reportEvent exist or are being added in the core and domain packages.

For QR feedback I set a LoadDocumentListener on OpenDocumentUtils right before opening the document. The existing swipeRefreshLayout serves as the indicator: startLoading turns refreshing on, and both completeLoading and errorLoading turn it off. Each call goes through swipeRefreshLayout.post, because the callbacks probably come from a network thread and posting also avoids clashing with layout. The error path must clear the spinner too, or it would stay on forever after a failed download. The listener looks like a static, single-slot setter, so setting it again on every tap means the latest screen wins. It likely keeps a reference to this fragment's view after the fragment is gone; whether OpenDocumentUtils clears it afterwards still needs a look.

The analytics test shadows AppMetrica's reporting and should pin down three things. Opening the invoices tab records the INVOICES event exactly once. Tapping the pay button records INVOICES_PAY_BUTTON. The other screens and the advert actions report their own events. If the test can drive it, a QR tap should show the refresh indicator and clear it on both completion and error.